The watermark module's data-binding classes look up variable and property ids through a class called BindingIds instead of the module's standard BR class. The two-way search include (content and hint) should resolve its ids from BR, the class the data-binding runtime and the module's other bindings expect. That way setVariable and the property-change notifications line up with the rest of the module.

Right now the search include binding imports com.teldavia.watermark.BindingIds. It compares variableId against BindingIds.content and BindingIds.hint in setVariable, and its setContent and setHint setters call notifyPropertyChanged with those same ids. The parent brand-search binding builds its PropertyChangedInverseListener on content so that edits made inside the include flow back into searchInput. That only works if the id the include notifies with is the same id the parent listens for. So the brand-search binding has to move to BR together with this file, not this file alone. The item-address, brand-select, list-others and brand-search bindings are being moved over at the same time.

In this file the fix is mechanical: swap the import and the four references, and leave the dirty-flag bits 0x1 and 0x2 as they are. Elsewhere, the onChange handlers that compared against BindingIds.include and BindingIds.watermarks now compare against BR._all. Their comments still describe the old ids, and that probably deserves a look. Whether BindingIds can be deleted still needs checking. A test should set content and hint through setVariable with BR ids and confirm it returns true. It should also confirm that typing in the include updates searchInput in the parent.